In the client subscriber class, the static field `keydown` is named as if it tracks whether the jump key is down. It actually records whether the current press has already been handled, and `keyJumpDown` sits right beside it. Rename `keydown` so its purpose is clear to anyone reading or maintaining the jump-handling code, without changing behavior.

Today, while `keyJumpDown` is true, the tick handler checks `keydown`. If it is false, the handler sets it to true and goes on to the jump logic, which is gated on `mc.field_71439_g` being non-null and `mc.field_71462_r` being null. When `keyJumpDown` is false, `keydown` is reset. So `keydown` is a latch that makes the jump message go out once per press instead of every tick. Its name reads like a second copy of the key state, which is confusing next to `keyJumpDown`.

I'm renaming it to `jumpPressHandled` and updating the comment that mentions it. I'm not restructuring the edge detection, because the latch logic is correct and only the name misleads. The field is private, so the declaration, the check, the set and the reset in this class should be all the references, and the compiler will catch any I miss. Behavior stays identical, including the case where the latch is set while a GUI is open. A test or manual check should confirm that one jump message goes out per press while the key is held, and that releasing the key re-arms the latch.